The screen that shows authentication results keeps a navigation history in `parentManager.estados`. Its back-navigation handler and its menu handler for SMS, email and saving a frequent operation are hard to read. They store the values popped from that history in throwaway variables (`str2`, `strTemp`, `strTemp2`) that nothing ever uses. The current screen is held in a vaguely named `str`, and the same index is called `currentPantalla`, `currentPantalla2` and `currentPantalla3` in different places. I want this code tidied so the intent is clear and IDE warnings go away. Navigation behaviour must stay exactly the same.

Both places do the same job. They look at the top of the `estados` history and pop one or two entries depending on what is there. In the back handler, if the current entry is "opciones", that single entry is removed. Otherwise, if the entry beneath it is "sms", "correo" or "alta frecuentes", that entry and the one now on top are both removed. In `onOptionsItemSelected`, each of the three branches sends the SMS, sends the email or saves the frequent operation through `resultadosAutenticacionDelegate`. Then, if the top entry is "resul", it pops that entry and the one beneath it. Every call to `remove` has its return value assigned to a local that is never read. In the menu handler there is also a method-level `String strTemp` whose only job is to receive those values.

This is purely about readability and unused-variable warnings. The fix is to call `remove` as a statement and drop the receiving variables, including the method-level `strTemp` declaration. I still need to confirm that nothing later in `onOptionsItemSelected` reads `strTemp` before I delete it. I also rename `str` to `pantallaActual` so it says what it holds.

I can give the index the same name, `currentPantalla`, in all three menu branches instead of suffixing it with 2 and 3. Each declaration sits inside its own `if` block, so the scopes don't overlap and the compiler accepts it. It also makes the three branches read identically.

One subtlety is the overload of `remove`. If `estados` is a `List<String>`, there is both `remove(int)` and `remove(Object)`. The arguments are `int` expressions (`currentPantalla`, `before`, `size()-1`), so `remove(int)` is chosen whether or not the result is assigned. Dropping the assignment does not change which elements are removed or in what order. The order matters in the two-entry pops. In the back handler, `before` is removed first and then `size()-1` is recomputed against the shorter list. That sequence stays as it is. The conditions also stay the same, including the `==` string comparisons. Changing those would alter behaviour and belongs in a separate change after checking how the entries are put into `estados`. The existing comments about needing at least two entries still apply unchanged.

Nothing outside this class needs to change, since the edits are local variables only. A test, if there is a way to drive this controller, should pin down the contents of `estados` after each path. That means backing out from "opciones", backing out when the entry beneath is "sms", "correo" or "alta frecuentes", and each of the three menu items when "resul" is on top. In each case it should check that exactly the expected entries are gone and the rest of the history is untouched. It should also check that each handler still returns true.